The breakup info dialog no longer builds because the shared UI models it uses have been renamed. It still passes the old argument names to the spacer between the breakup rows and the total, and to the text rows. It also reads the message's icon type under its old property name. The dialog should compile again against the current models and look the same as before: the separator, the total row and the icon colours all unchanged.

When there is a total charge, `BreakupInfoDialog` puts a `SpaceVRModel` ahead of the total row. The spacer is built from a colour (`colorSecondaryVariant`), a height (`sushi_spacing_pico`) and a margin (`sushi_spacing_base`). `buildTextData` turns each `AppMessage` into a `TextData`. It takes the colour from the message type, the icon colour from the message's icon type, and the weight is passed in by the caller. The spacer's parameters are now called `bckColorInt` and `sideMargin`. The message field is now `iconType` rather than `icon_type`. The `TextData` call in `buildTextData` is switched to `textColor` and `baseFont`, which I still need to confirm against the current `TextData`, because the booster builder still builds it with `fontWeight`.

This is a rename, so I'm changing only the names at each call site and keeping the resolved values. The spacer keeps the same colour, height and margin. The text rows keep the same size, colour and weight: 500 for the total, 400 for the breakup rows. The other option is to add local adapter functions, as the booster pack builder does. That would keep the old names alive in a file that only has a few call sites, so I'm not doing it. One thing to check: `margin` now becomes `sideMargin`. If the old field also applied vertical spacing, the gap around the separator could change. I need to compare the two definitions.

Other screens are moving to the same renamed models as part of this work. A test, or a screenshot check, should confirm that the dialog with a total shows the separator with the expected colour and height and a bold total row. It should also confirm that a message with an icon type still gets the right icon colour, and that a message with no text produces no row.